On a media source's action sheet, Edit works only for Subsonic sources. For a Box, DropBox, Google Drive, local device, OneDrive, pCloud or SMB source, the destination that Edit produces has nothing registered for it, so the edit form never appears. Users cannot rename these sources, or change a server's address, username or password, without removing the source and adding it again. Edit should open the right form for each of these source types, filled with the source's current values. Applying the form should save the changes and show the source under its new name in the providers list.

The destination-to-factory map in AppComponent5 is created as j58(129), and its comment counts the first commit's entries plus twenty-seven written ones. For editing, the only entry is the one tying ProviderSubsonicEditDestination to ProviderActionBottomSheetScreen.SUBSONIC_EDIT_ENTRY. The sheet's Edit action also builds destinations for the other provider types: ProviderBoxEditDestination, DropBoxSource2, GoogleDriveSource, ProviderLocalDeviceEditDestination, OneDriveEditDestination, ProviderPCloudEditDestination and ProviderSmbEditDestination. None of them has a key in this map, so navigation to those forms finds no factory. The DropBox and Google Drive class names are unclear, but they are the types the sheet produces for those Edit actions, so they are the right keys.

ProviderActionBottomSheetScreen already picks a form by kind. I am adding kinds 2, 3, 5, 7, 8, 9, 11 and 13, backed by a shared edit model that saves name, ip, login and password through ProviderDao. Each kind needs a static entry in the screen's companion, built the same way as SUBSONIC_EDIT_ENTRY: it takes the destination's provider and constructs the screen with the matching kind. I could build a new factory object inline here, but the comment says every value in this map is a static constant. Keeping the entries on the screen class follows that rule and keeps the kind numbers next to the code that uses them. I'll add the seven putExtra calls right after the Subsonic one and change the comment to thirty-four written entries, 163 in total. The constructor argument stays 129 because the comment ties it to the first commit's entries only.

WebDAV (kind 13) gets its form in the screen, but it is not one of these seven keys. I still need to check how its Edit destination reaches that kind, probably through ArgumentConverter 0, and make sure it isn't registered twice. Each new entry must also map to its own kind, not Subsonic's kind 12. A mismatch would open the wrong form with no error.

A test should add a source, open its row on the providers settings page, and press Edit. It should check that the form fields match the stored values, enter a new name, and press Apply. Then it should confirm that the form closes, the list shows the new name, and ProviderDao returns the renamed provider with its login unchanged.